When a login finishes, its result also runs the onboarding handling at the end of onActivityResult, because login and onboarding share the same request code. A login result without the expected "result" extra can therefore pop the roadblock and re-enter the DTTV flow, and it can set up the bottom-nav badge when it shouldn't. Onboarding handling should react only to onboarding results. Separately, the main activity stays registered for subscription status updates after it is torn down, and it should stop listening then.

Right now onboardingRequestCode is 1, the same code login uses in navigateToItem and onActivityResult. The switch handles a login result, and then the trailing check against onboardingRequestCode matches as well, so the onboarding block runs on a login result. Inside that block, the badge container is looked up and the badge view is inflated, and the inner check is a literal requestCode == 1. A login result whose data has no "result" extra reads as 0, which takes the else branch that pops the roadblock (inclusive) and re-enters the DTTV flow. That is wrong for a login.

I could add a flag to mark which flow is pending, but the cleaner fix is to give onboarding its own code. I'll set it to 10, away from login's 1 and the roadblock's 8. I'll also change the inner literal to onboardingRequestCode so both checks agree. It's redundant inside the outer check, but harmless. I still need to check every place that launches onboarding. They should use the field and not a hard-coded 1, or the onboarding result would fall into the login case. I also need to confirm that no case in the switch already uses 10.

The activity registers itself as a SubscriptionStatusListener with receiptService, probably in onCreate or onStart; I should confirm where. Its teardown method, probably onDestroy, unregisters from EventBus and from the newsstand receiver, but not from that service. I'll add removeSubscriptionListener(this) there so a destroyed activity isn't kept alive or called back. Tests should check three things. A code-1 login result must not touch the badge or the roadblock. An onboarding result must still be handled. After destroy, the listener must be gone.